The "kep_ae" preference accessors open their MMKV store by passing the bare number 2 as the mode. That number only makes sense because a comment explains it, and a later edit could easily change one call's mode by mistake. Then processes would stop seeing each other's writes. I want every call to name multi-process mode explicitly.

Right now setKepAe, isKepAeEnabled, setKepAeInit and isKepAeInit each call MMKV.mmkvWithID("kep_ae", 2). A comment says mode 2 is multi-process mode and that every access has to use the same mode so processes see each other's writes. The behaviour is correct. The problem is that the literal 2 repeats in four places and hides what it means. I plan to swap each one for MMKV's named constant, MMKV.MULTI_PROCESS_MODE, which should have the same value, so the stored data and how it reads back do not change.

With the constant the meaning is visible in the code itself, so I shorten the comment to state only the rule that every access must use multi-process mode. I could pull the mmkvWithID call into one shared helper, but I'm only naming the mode here. Other files may also open "kep_ae" with the literal, and they probably need the same replacement. I still need to check that. This is a naming-only change, so a test only needs to confirm that a flag written in one process is read back as true in another.